The staff sign-up organisation search cannot currently be built or used, so staff can't find their organisation when signing up. It should compile, search the chosen organisation type by name, and have a test confirming that searching "maple" finds "Maple Elementary".

LoadOrganisationListContinuation is a top-level extension on StaffMemberSignUpViewModel. It clears old results and sets isLoading first. It then calls fetchReservationList and fills locationList on success, or errorMessage on failure. It writes through _uiStateFlow, which is probably the model's private backing field. An extension function can't reach private members, so it fails to compile. It also matches on ApiResult.Success and ApiResult.Error without importing network.ApiResult. I'll switch the writes to uiState, which the view model probably exposes for updates, and add the import. I won't widen the visibility of the backing field, because that would expose mutable state just for one helper. I'll still check that uiState is a mutable flow reachable from outside the class.

The behaviour stays the same. The first update clears results, so a failing search leaves locationList empty. A test should launch the search for "maple" in viewModelScope. It should wait until uiStateFlow has a non-empty list or isError, so a failure ends the wait instead of hanging. Then it should assert that the list texts are exactly "Maple Elementary".